The add-zone screen is full of bare numbers: the SDK level that picks the image-read permission, a raw system UI flag, the coordinate upper bounds 100 and 2000 repeated in several places, and the alpha values for enabled and dimmed buttons and the background picture. A reader has to guess what each number means. If one copy of a bound changes and another does not, the error message, the input check and the value correction stop agreeing. Please give these values meaningful names, shared across the app, without changing any behaviour the user sees.

Today the activity's constructor picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and otherwise READ_EXTERNAL_STORAGE. onCreate passes 1024 to setSystemUiVisibility. The coordinate dialog builds two error strings from 100.0f * ratio.x and 2000.0f * ratio.y. It computes maxX and maxY the same way and hands each CoordinateTextWatcher both the scaled maximum and the unscaled 100 or 2000. The static routine that adjusts the entered values computes maxX and maxY again from the same two literals. The enable/disable helper sets alpha 1.0f or 0.28f, and the background image is drawn at 0.4f.

The real hazard is the coordinate bounds. The comment above the error text already says the messages must match maxX/maxY and adjustRalveDex. That agreement depends on someone finding every 100 and 2000 by hand. It would be better to have one named value for each axis and use it everywhere. The alphas have the same problem in a milder form: the dimmed value is probably meant to match dimming elsewhere in the app.

I'll put the shared values on the app-level Constants class and import it here, rather than keeping private static finals in this activity. The companion changes in EdgeTouchUtils, MainActivity and ZoneClickListener point the same way. Those include the default thresholds, the notification id shared by show and cancel, and the permission-grant comparisons. A per-file constant would bring back the duplication I'm trying to remove. Where the Android SDK already names a value, I'll use the SDK name and not invent a new one: Build.VERSION_CODES.TIRAMISU for 33 and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1024. Both are identical in value, so nothing changes at runtime.

Behaviour has to stay byte-for-byte the same, and that depends on the types. The watcher currently receives int literals 100 and 2000, so the per-axis maxima should probably be ints. Then the products with ratio.x and ratio.y still go through float multiplication before the (int) cast, as they do now. If I declared them as floats, the watcher calls would stop compiling or would need a cast. The alphas must stay floats with exactly 1.0, 0.28 and 0.4. The comment about 40% opacity stays true. I'll trim the comment that spells out "100 or 2000", since the names now say it.

I also want to check the other places in the project that still hard-code 100 or 2000 for these coordinates, or 0.28 for dimmed buttons. Any I miss would quietly fall out of sync again. The example in the comment, ratio.x 1.5 giving 150, still holds as long as the X bound is 100.

A test should fix the visible behaviour in place. With ratio 1.5 on X, the error text and the X watcher limit should both be 150. The Y limit should be 2000 times the Y ratio, truncated to int, and the adjust routine should clamp to the same maxima. A disabled complete button should have alpha 0.28 and an enabled one 1.0. A picked background should show at 0.4. On API 33 the requested permission should be READ_MEDIA_IMAGES, and on API 32 it should be READ_EXTERNAL_STORAGE.